The master teacher sync study fragment crashes in two cases. Re-creating its view throws because the EventBus registration happens again while the fragment is still registered. Picking a subject throws when a textbook version has no subject name. It should handle both without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is inflated. The comment notes the unregister lives in onDestroy, not onDestroyView. So when the view is torn down and rebuilt, for example on the back stack, the fragment is still registered. EventBus then throws because the subscriber is already registered. Moving the unregister to onDestroyView is one option, but it would change the intent stated in the comment: events should keep arriving until the fragment is destroyed. I'll keep that lifecycle and guard the call with isRegistered(this).

Separately, the subject lookup filters getYxpVersions() with e.getSubjectName().equals(subject). A version whose subject name is null throws a NullPointerException there. Flipping it to subject.equals(e.getSubjectName()) skips null names, as long as subject itself is non-null. The callers probably pass literal strings, but that is worth checking. Tests should cover recreating the view without a crash, and a version list that contains a null subject name.